The keyboard has no working suggestion bar. Nothing above the keys proposes words that complete what is being typed, and the keyboard never remembers the words a user writes. Typing long or repeated words means entering every letter each time. What is wanted is a bar over the keyboard. While a word is being typed, the bar offers the user's own words of the current language that start with it, the most used first. Tapping one replaces the typed start and adds a space. When no word is being typed, the bar shows the default keys. Words the user finishes should be learned, and their use counted. The bar should follow the setting that hides it.

Right now the service only commits text in onKey and switches layouts in setCurrentKeyboard. It keeps no idea of the word under the cursor and has no candidates view. AutoComplete holds only the default keys, and CandView is an empty class. The storage side is now in place: AutoComplete can find, suggest and learn through the word store, and CandView can render a list and call back into the service on a tap. What is left is the wiring inside the service.

I'll override onCreateCandidatesView to build the CandView and keep a reference to it. After every key, onKey will call a new afterKey(code). afterKey reads up to 64 characters before the cursor and takes the word being typed from them with AutoComplete.wordBefore. If the bar shows that text is empty, the list is the default keys; otherwise it is autoComplete.suggest for the current language. I read the field instead of tracking keystrokes myself. The field stays right when the cursor moves, when text is deleted or when another app changes it, so I avoid keeping a composing buffer in step with it.

Learning happens when a key that is not a word character ends a word. By then the separator has usually been committed already, so it sits at the end of the text before the cursor. In that case I cut it off before taking the word. I check that the last character really equals the code, because some keys may not commit their own code. Negative codes (the special keys) never trigger learning. Single letters are ignored by learn itself. Picking a word from the bar also counts as a use.

The language has to come from the last letter layout, not the current one. Symbol or special layouts have no vocabulary, and switching to digits in the middle of a sentence should not drop the suggestions. wordLang() remembers the ISO code of the last non-special layout. If there is none yet, it falls back to AppSettings.defaultKeyboardName(). I will need to check that this name is valid as a language key in the store.

The list goes to the bar through the handler with message code 1043949, not by updating the view directly. This matches how the service already posts UI work and keeps the view update out of the key handling. The handler's case for that code still needs to call setCandidates. pickCandidate does its work inside a batch edit: it deletes typedStart and commits the word plus a space. When the bar holds default keys (typedStart is empty), the key text is committed as it is, with no space and no learning. After a layout switch, resetCandidates(true) clears the bar. It changes whether the candidates view is shown only while isShowInputRequested(), so the view is not forced open while the keyboard is hidden. An ac_place value of "0" hides the bar. Usage counts are buffered, so onFinishInput flushes them.

A test should check these cases. Typing "hel" offers stored words that start with it, and keeps the capital when the start has one. Typing "hello " learns "hello" without the trailing space. A separator key that commits something other than its own code does not chop off a letter. A tap replaces exactly the typed start. The bar goes back to the default keys when the cursor follows a separator. Symbol layouts keep the previous language.